Code across the project reaches the dispatcher provider under several different names for the same thing: `io`, `main`, `default`, `getMainDispatcher()`, `getDefaultDispatcher()`, and even a separate `dispatchers` reference. That makes call sites inconsistent and harder to read and search. Every caller should use one uniform naming, with no change in which dispatcher the work runs on.

In RiskLevelService the scope is built from SupervisorJob plus `dispatcherProvider.io`. The dialog is shown inside `withContext(dispatcherProvider.main)`. Other classes use getter-style calls like `getMainDispatcher()` or `getDefaultDispatcher()`, or go through `dispatchers.io`. The provider probably exposes several aliases for the same dispatchers. The aim is one spelling everywhere: `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`. I keep the explicit suffixed names instead of the short ones because they read clearly at call sites like `withContext(...)` and match the getter-based names already in use.

The behaviour has to stay the same. The scope stays on io with a SupervisorJob, so one failed launch still doesn't cancel the others. `showDialog` still runs on main. Every module touching the provider has to move together, including the repositories, helpers, view models, collectors and asset loaders. That applies doubly if the old aliases get dropped. `VirtualSportsViewModelV2` also needs a look to confirm it exposes `dispatcherProvider`. Tests should check that a test dispatcher provider overriding the new properties still drives these paths, and that the dialog is shown on main.